The insurance cancel screen no longer lines up with the current insurance service API. Its cancel-details and cancel-insurance requests reach the API through accessors and an unclearly named error-mapping wrapper. The screen should load and cancel as before, with readable standard Rx code.

In onRefreshData, InsuranceCancelViewModel reads cancelOrderDetails as a property on insuranceService.api. The cancel action wraps cancelInsurance() in l_2 together with ErrorMapper(0). The comment says errors pass through ErrorMapper(0) before reaching the observer, but l_2 is an unclear name. The insurance API now probably exposes explicit fetch methods, as the home view model's move to fetchHomeInsurance() and compose suggests. I will call the cancel-details fetch method the same way, and keep the subscribeOn, u2_2.c delay and SingleObserveOn chain exactly as it is.

For the cancel call, I replace l_2 with onErrorReturn applying ErrorMapper(0). I prefer a standard operator over keeping or renaming the helper. The cast to CancelInsuranceResponse assumes the mapper's result for this call is that response type. I still need to confirm what ErrorMapper.apply returns, because a throwable result would fail the cast at runtime. A test should check both paths: a successful load feeds the observer the details, and a failing cancel reaches the observer only in its mapped form.